The chart data stores the hour pillar's stem, branch and combined name in fields called `age`, `startAge` and `gender`. Every reader of those fields is misled, and the names invite real bugs. The hour pillar should be stored and read under names that say what it is.

In `buildAnalysisReport`, the arrays passed to `fourPillarInteractions` hold indices 0–3 for the four pillars. The hour slot currently reads `cd.age` for the stem and `cd.startAge` for the branch. The values are in fact the hour stem and hour branch, because the chart builder writes the computed hour pillar into those fields. The stored string name of the hour pillar goes into `gender`. The logic is correct, but anyone reading this code would think an age is being fed into stem interactions.

I'm renaming the fields in `ChartData` to `hourStem`, `hourBranch` and `hourGanZhi`, and updating every reader. An alias or a comment would leave the misleading names in place, so I'm not doing that. The older, separate `hourGanZhi` field goes away, and the name is reused for the slot that actually gets written. Callers in the chart builder, stem combinations, the xipan HTML and the star chart all need the new names, and any others the compiler flags. A test should check that a known birth time produces the same hour pillar indices and interaction report as before.